When the deliver and takeover info forms are opened in edit mode, the code pulls the saved record out of the intent into an untyped Serializable temporary and only then casts it. In TakeOverInfoActivity that temporary is even named "deliver". This is noisy and confusing. The extra should be read as its concrete type in one step, with no leftover import.

In the TYPE_UP branch of DeliverInfoActivity, the code reads intent.getSerializableExtra("deliver") into a Serializable local and then casts it to DeliverInfo on the next line. TakeOverInfoActivity does the same thing with "takeover" and TakeOverInfo, but it reuses the name deliver, which misleads anyone reading the takeover form. The temporary has no other purpose. It is the only reason java.io.Serializable is imported in either file, as far as I can tell. I still need to confirm nothing else in either file uses Serializable before I drop the import.

I'm folding the cast into the getSerializableExtra call rather than just renaming the temporary. That way there is one local, with the right type and the right name. Behaviour should not change. A missing extra still yields null, and a wrong type still throws ClassCastException at the same point.

I'm keeping the deprecated single-argument getSerializableExtra. Moving to the typed overload would need an API-level check, which is outside this cleanup. A test should confirm that both edit-mode forms are still prefilled from the passed object.